Null checks across the app go through a helper, O1.i_2, whose name is unclear. Readers can't tell from the call site what is being checked or what fails. These checks should use the standard Kotlin runtime calls, so their meaning is obvious and behaviour stays the same.

In MapViewEffect, both branches check their argument with O1.i_2.e before using it. Variant 0 checks the DisposableEffect scope, calls onResume on the MapView and returns a P0.a_2 built with 8 and the map view. The default branch checks the Context and returns the map view. The check is probably a non-null parameter assertion tagged with the parameter name, but the name O1.i_2.e gives no hint of that. The sibling calls in other classes are just as unclear: i_2.d is used on expression results, and i_2.a compares values in equals() and in the composer key checks. I'm replacing each one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual, and importing kotlin.jvm.internal.Intrinsics, rather than wrapping O1.i_2 in a better-named alias that would still rest on the same unclear helper.

The labels passed in stay exactly as they are, such as "$this$DisposableEffect" and "it", so any failure still names the same thing. I still need to check that O1.i_2's methods really match these intrinsics, in particular that a null is rejected in the same way. Tests should confirm three things. A null argument to either branch throws and names the parameter. Variant 0 still calls onResume before building its result. The default branch returns the same MapView instance.